QuizPollConstant now exposes its values as Kotlin properties, not Java-style getters. Callers still use getPageTitle(), getPageId(), getAppId() and getUser_id(), so the quiz screens no longer compile. Update them to read the values directly, so PostResultScreenFragment and the other quiz screens build again.

PostResultScreenFragment has two paths that restart the quiz. Both build a bundle with pageIdentifier, start GeneralTaskActivity with QuizPollSingleFragment, and finish the activity. Both get the title by calling QuizPollConstant.getPageTitle(). That accessor style only works while QuizPollConstant is a Java class or exposes getters. Now that it is probably a Kotlin object with plain properties, the call has to become QuizPollConstant.pageTitle. Nothing else in these paths changes: the bundle, the activity, the finish() call, and the toast shown when there is no connection all stay as they are.

The same rename is needed elsewhere. LeaderBoardFragment also reads the page title. QuizPollSingleFragment reads pageId, appId and user_id, and its blank-user_id guest fallback stays. I am also making the onToolbarViewClick overrides in PreLeaderBoard and QuestionDetailFragment match the base signature. This is a mechanical change, so the only check is that the project compiles. It would still be worth confirming the title passed to QuizPollSingleFragment is unchanged.